The pull-to-refresh screens, including the health news list, call the refresh layout through single-letter methods such as a(), d() and e(). Nobody can tell from the call site what registers the header, what ends a refresh and what starts one. Callers should use the layout's descriptive names so the refresh flow reads clearly and stays easy to maintain.

In the health news activity, setListeners registers the RefreshHeaderView as a UI handler via refreshLayout.a(refreshHeaderView). Both onError and handleResponse end the refresh with refreshLayout.d(), and handleResponse calls it twice. A delayed Runnable triggers the first load with refreshLayout.e(). The same three opaque calls recur in the doctor search activity and in several recipe list fragments. So I want the PtrFrameLayout API to expose addPtrUIHandler, refreshComplete and autoRefresh, and every caller to move to those names at the same time.

This is a pure rename. Behaviour, call order and the 1000 ms loading min time all stay as they are. I also keep the duplicated refreshComplete in handleResponse rather than folding it into this change. I considered keeping the letter methods as aliases, but leftover aliases would let the unclear names creep back. Other files probably call these methods too and still need checking, since any missed caller won't compile. For tests, I would pin down that autoRefresh still reaches onRefreshBegin and loads the first page. I would also check that refreshComplete resets the header on both the error path and the success path, and that the header still receives pull progress after addPtrUIHandler.